The one-shot event channel that view models use for navigation and UI events carries an opaque name, `S0_2`, and its send method is `K`. Anyone reading code like `pendingEvent.K(ShareItemEvent.Dismiss)` cannot tell what it does without opening the class. Give the class and its send method descriptive names, so that every view model that emits events reads plainly, while behavior stays unchanged.

Today ShareItemViewModel creates its pending-event channel as `S0_2(7)` and exposes the same object as `pendingEventFlow`. It sends Dismiss and OpenUrl through `K`. Its constructor also takes `historyRepository` typed as `S0_2`. The same pattern of `S0_2(7)` plus an alias property repeats across many view models: sharing history, account deletion, move item, the guided sign-in screens, password generator, manage accounts, and others. None of it is broken. The problem is that the type and method names say nothing, which makes call sites hard to review. I'm renaming the class to `EventChannel` and `K` to `post`, which describe what they do: a buffered channel that view models post one-off events into.

This is a pure rename, so I keep the package and the constructor argument of 7 exactly as they are. That argument's meaning is unclear to me, and I won't reinterpret it here. Moving the class or changing its semantics would widen the change with no benefit. Every importer and every `.K(...)` caller must be updated together, or the build breaks. That includes the files I haven't opened yet and the DI wiring that supplies `historyRepository`, which still needs a look. Collectors on the UI side probably reference the type too. A test only needs to confirm that posting Dismiss or OpenUrl still reaches a collector of `pendingEventFlow`, as before.